Tapping "withdraw all" on the withdrawal screen fills in an amount taken from the cached current user, which can differ from the balance this screen loaded and shows. The filled amount should be exactly the balance the user sees, so the two never disagree.

In the withdraw_money_all case, the click handler reads UserQuery.getCurrentUser().getMoney(), parses it with Double.valueOf, and formats it with a DecimalFormat of "####,##0.00". That value comes from the cached user, not from the balance this screen fetched into withdrawMoney. If the cache is stale, the input gets a different figure from the one on screen. I could refresh the cached user or keep reformatting a number, but the screen already holds the authoritative shown value. So I copy withdrawMoney.getText() straight into withdrawInputMoney. That also stops the handler from parsing a cached string at all.

Edge cases: if the balance hasn't loaded yet, the field probably holds a placeholder or empty text, and that gets copied. The bind_button path checks only for emptiness and sends the text as typed. A grouped value like "1,234.50" therefore reaches the request unchanged, and how that is handled still needs a look. The DecimalFormat import may become unused. A test should pin that, after load, tapping "withdraw all" puts exactly the displayed balance text into the input.